Preference access across the app goes through a parallel set of "2"-suffixed helpers on PrefUtils (getLong2, putLong2, putInt2, getString2, putString2 and similar) next to the plain-named ones. This duplicate naming is confusing, and callers mix the two. The codebase should use one consistent set of accessor names everywhere, with no change in which keys are read or written or in their defaults.

In the album force-sync receiver, the 2-second debounce reads and writes the "receiveTime" timestamp through PrefUtils.getLong2 and putLong2. When forceReasonType is 3, it also resets "download_retry_time_cancel" to 0 through putInt2. The same suffixed calls appear in the network-change task, the gallery sync agent, the push and user-photo tasks, the multi-account notifier, and inside PrefUtils itself. There, getString2, getLong2, getStringSet2, getBoolean2 and getInt2 back the DNS, white-domain and banner getters. I am moving every caller to the plain getLong, putLong, putInt, getString and related methods and keeping the keys, arguments and default values exactly as they are.

The plain methods probably come from PrefUtilBase. I still need to check that they use the same preferences file as the suffixed ones. If they use a different store, existing values such as "receiveTime" or "album_config_version" would seem to disappear, and the debounce or config version would silently reset. I also need to check that the overloads match the argument types. In the home-popup getter the default is the int literal -1, which has to resolve to the long variant. The other files that change with this one still need a sweep so that no suffixed call is left. A test should write a value with the old accessor, read it with the new one, and confirm that a second broadcast within 2 seconds is still ignored.